The station screen tests leak state between tests. Screens opened from the home list or through a station, and the audio service created for each test, are never torn down. They stay registered for broadcasts and can react to events from later tests. Only the per-station track check closes what it opens. The tests also serve the stream at the fixed address from the station setting, so two runs on the same machine at once can collide on the port and fail at random. Each test should clean up everything it opens, and a briefly busy port should not fail the run.

Today setUp builds the AudioService with Robolectric.buildService(...).create().get() and keeps only the service, not its controller, so tearDown has no way to destroy it. Screens are opened in three ways. The per-station loop uses buildActivity(...).setup(), idles, and pauses, stops and destroys its controller at the end. openFromHome uses Robolectric.setupActivity for HomeActivity and buildActivity(...).setup().get() for Radio264104, and never closes either. tearDown only stops the HTTP server. Any activity left in the created or resumed state probably keeps its broadcast receivers registered, so a later test's broadcast can reach a stale screen.

The cleanest fix is to keep every controller the test creates and shut them all down in tearDown. I'll keep the ServiceController in a field and call destroy on it after the activities are gone. For activities, I'll add one helper that builds an activity with an optional intent, calls setup, records the controller in a per-test list, idles, and returns the typed activity. openFromHome uses it for both the home screen and the station, and the station loop uses it too. That removes the loop's inline pause().stop().destroy() so nothing gets destroyed twice. I prefer this to closing screens inside each test, because a test that fails an assertion midway would skip that cleanup, while tearDown still runs.

Order matters in tearDown. Screens go first, in the order they were opened, then the service, then the server. Screens may still be bound to the service, so destroying the service first could hand them a dead binder or log a leaked connection. Each screen gets pause().stop().destroy(), which assumes it is still resumed. That holds because the helper leaves it resumed after setup, and nothing else is supposed to destroy it now. If some test later finishes a screen itself, this chain might need checking. The list is an instance field, and JUnit creates a new test instance per test, so it starts empty each time.

For the port, the stream URL comes from a string resource, so the host and port are fixed and I can't just bind to an ephemeral port without changing what the station connects to. Instead, serveStream retries HttpServer.create on BindException. It sleeps 100 ms between tries and rethrows after the hundredth retry, which is a bit over ten seconds of waiting. The loop runs while server is null, so an existing server would skip creation. serveStream is called at most once per test and each test gets a fresh instance with server null, so that should be fine. The method's throws clause widens to Exception because of Thread.sleep. Its callers need to declare Exception too, or already do. That still needs a look.

The edge cases are a BindException that is not transient, such as a wrong host. That one now takes about ten seconds before failing with the same exception, which is acceptable. Other IOExceptions still fail at once.

To verify, the existing tests should pass unchanged. A useful check is to run the suite twice in parallel on one machine and confirm the serveStream tests wait rather than fail. Another is to confirm that a broadcast sent in one test no longer reaches screens opened by an earlier test, for example by running the tests in varying orders.